The main activity is hard to read and maintain. Many values are magic numbers whose meaning lives only in comments or in the reader's memory: the shared-preferences mode 0, API level 23, location status 8502, screen layout size 4, and density 640. Variables carry meaningless names such as i, r, i1, b, b1, button2, open and intent1, and the code has redundant casts and a "== true" comparison. I want this cleaned up so the code states its intent directly, with behaviour left exactly as it is, so that later fixes, especially in the location-lookup logic, are less error-prone.

This activity works, but reading it takes effort. Preferences are opened with getSharedPreferences(PREFS_NAME, 0) in at least five places. Only one of them has a comment explaining that 0 means MODE_PRIVATE. The permission check compares Build.VERSION.SDK_INT against 23. The location-settings switch has case 8502. isTabletDevice compares the masked screenLayout against 4, with a comment saying that is xlarge, and its density switch ends with case 640 after using DisplayMetrics names for every other density. Each of these numbers has a named framework constant with the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.M, LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, Configuration.SCREENLAYOUT_SIZE_XLARGE and DisplayMetrics.DENSITY_XXXHIGH. Swapping them in changes no behaviour. It also lets me drop the "4 is the xlarge value" comment, because the constant now says it.

Naming is the bigger readability problem, mainly in findPC and getLocText. Both take (double i, double r), but the parameters are latitude and longitude. That shows in the Northern Ireland box check: r is tested against -5 to -8, and i against 53 to 55. Inside findPC the loop counter is i1 and the per-row differences are b and b1, so the distance test "b + b1 < dpstPC" hides the fact that it is |dLat| + |dLon|. I'll rename these to lat, lon, row, dLat and dLon, and rename the javadoc's "latitude i and longitude r" to match. The logic stays as it is. That includes the minPC condition and the rule that row order decides the Northern Ireland result, which the existing comment already documents. This is meant as a readability pass, not a fix to that lookup.

The other renames are local and mechanical. In addListenerOnButton, button2, button3 and button4 become browseButton, browseLocButton and searchButton, based on what each onClick sets buttC to ("B", "BL", "S"). The view ids R.id.button1, button2 and button3 stay as they are, since they belong to the layout. In loadAssetImage, the stream variable named open becomes stream. In the VIEW intent branch, intent1 becomes wordIntent. onConnectionSuspended's int i becomes cause. Parameter names in an override don't affect the interface contract, so that one is safe.

There are also small redundancies to remove. densityDpi is already an int on DisplayMetrics, so the (int) casts in onCreate and isTabletDevice are no-ops. The (int) pPos cast before assigning Global.pPos goes too. I'm assuming pPos is already an int there; I need to confirm its declared type, because if it were a long, dropping the cast would not compile. "Global.pMP_PS_ADS == true" becomes a plain boolean test, which is equivalent whether the field is a primitive boolean or a Boolean, since "== true" unboxes a Boolean just as the plain test does.

I considered going further: extracting a helper for the repeated preferences lookup and the "ACT_ONCE" first-action logic, or restructuring findPC's cursor iteration. That would change structure, not just names, and would make it harder to confirm the behaviour is identical. So I'm limiting this pass to names and constants. The constants also have to resolve. The LocationSettingsStatusCodes and VERSION_CODES imports need checking, and DENSITY_XXXHIGH requires a compile SDK that defines it. Configuration and Context are already used in the file, but I'll verify the imports anyway.

No new tests are strictly needed, because behaviour is meant to be identical. If findPC gets a test, it should fix the nearest-row choice for a few coordinates, including one inside the Northern Ireland box where row order matters. It should also fix the {"", "N/A", "N/A"} result when nothing lies within rdiff. isTabletDevice could be checked to set Global.pDD to "drawable-xxxdpi" at density 640 and to treat the xlarge layout as before.